The static dispatch helpers in PlayerEventDispatcher have generic names such as dispatchBooleanEvent and dispatchThirdIntEvent, so callers can't tell which Player.EventListener callback each one fires. They should be named for the event they deliver, so call sites read correctly and the wrong helper isn't called by mistake.

Each helper takes a Player.EventListener plus the values for one event: isLoading; playWhenReady with playbackState; a single state int; isPlaying; a mode int; shuffleModeEnabled. Their names only record the parameter types and an ordinal ("Second", "Third"). That tells nothing about which event is meant and makes the two int helpers and the several boolean helpers easy to mix up. I'll name each after the event its parameters describe: loading changed, player state changed, playback state changed, is-playing changed, repeat mode changed, shuffle mode enabled changed. I'll also rename the vague "mode" parameter to repeatMode. Signatures and parameter order stay as they are, so this is purely a rename.

The bodies here are empty, so behaviour can't change. But these are public static methods, so every caller elsewhere in the project has to be updated in the same pass, or the build breaks. The compiler will catch any missed call site. No new test is needed beyond the project compiling and existing player behaviour staying as it is.